On the edit-contact screen, typing into the phone or name field does not reach the contact being edited, because the object that copies those fields cannot be plugged into the form's two-way text binding. Edits should update the current contact as they are typed, as other forms do.

ContactFieldUpdater already does the copying. Kind 0 copies the phone field into the current contact, and any other kind copies the name field, reading the fields through its owner. But it implements our own ContactUpdateCallback with an updateContact() method. The data-binding text-watcher setter only accepts an InverseBindingListener and calls onChange(), so the binding has no way to hand it this updater. The form fields therefore never write back. I could wrap it in an anonymous listener inside the binding. It is simpler to make the class implement InverseBindingListener directly and rename the method to onChange(), leaving the switch body as it is. The new watchers for the password, profile and credentials forms follow the same shape.

Other code also has to change. The edit-contact binding must pass these updaters to TextViewBindingAdapter.setTextWatcher. Any remaining caller of updateContact() needs a look, and so does whether ContactUpdateCallback is still used anywhere. A test should check that changing the phone text with kind 0 updates only the current contact's phone, and that another kind updates only its name.